When picking a new RRUW id, the code finds the lowest free number and then adds the RU number as an offset. It never checks whether the offset id is already taken. For example, with RRUW-2 in use and RU number "2", it returns RRUW-2 again. The chosen id must be free in the existing list so that a new unit never gets an id that clashes with another.

Right now the outer loop walks i from 1 up to below MAX_AUXPIU_RRUW_LDN_NUMBER. For each i, the inner loop parses the trailing digits after RRUW_RDN_PREFIX in every ldns entry and compares only against i. The first i with no match becomes the base, and the id actually built is i plus ruNumber minus one. So the free check and the returned value differ whenever ruNumber is not "1". With RRUW-2 in use and ruNumber "2", i=1 counts as free and RRUW-2 comes back.

I will compute the offset id once per i, before the inner loop. An i is treated as taken if any entry equals either i or that offset id, and the same value is used to build auxPiuId. Checking only the offset id would be the minimal fix. I am keeping the check on i as well so that the existing rule, that the base slot itself must be free, still holds. For ruNumber "1" the two values are the same, so behaviour does not change. Two things stay as they are. The offset id can still go above the loop bound, and entries with trailing text still make parseInt throw. One small shift is that Integer.valueOf(ruNumber) is now evaluated on every iteration rather than only on success. A test should pin the case of RRUW-2 in use with "2" giving RRUW-4. It should also pin the comment's case of RRUW-1 and RRUW-2 in use, giving RRUW-3 for "1" and RRUW-4 for "2".